The GsonFactory in app.core.component, and its sibling factories, are written against opaque, unclear type names rather than Dagger's own factory interface and precondition helper. That makes the dependency-injection wiring hard to read and maintain. The factories should use the standard Dagger runtime types directly.

Right now GsonFactory implements o0oo0.oO00O0O0.oO00O0O0_2<Gson>. In proxyProvideGson it calls instance.createGson(), passes the result to o0oo0.oO00O0O0.o000OOo0_2.o000OOo0, and returns it. The Javadoc repeats those unreadable names. Nobody reading this can tell that it is a Dagger factory with a null check on the provided value. I am switching the interface to dagger.internal.Factory<Gson> and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing a hand-rolled null check, because the surrounding code plainly follows Dagger's generated-factory conventions. The static proxy method keeps its signature and still returns the same gson it got from the module.

The Context, Handler, HandlerThread, Config, AppStatus and RequestManager factories need the same rename. The provider fields in AppComponentImpl also move to javax.inject.Provider. Dagger and javax.inject still need to be on the classpath, which I will check in the build setup. A test should show two things: proxyProvideGson returns the module's Gson, and a null from createGson fails in the precondition check rather than being passed on.